Activities that extend BaseActivity with their own binding type, such as ActivityCustomDescriptionBinding, still cast `bindingView` to that binding type every time they touch a view. The casts are noisy, make simple view setup hard to read, and hide the fact that the generic parameter already says which binding the activity uses. Every such activity should reach its views straight through `bindingView`. Behaviour must not change: same listeners, same WebView settings, same content loading.

In this activity, `initView` and `initWebView` write `((ActivityCustomDescriptionBinding) bindingView)` before every view access: the two button listeners on `btnService` and `btnPhone`, the `loadDataWithBaseURL` call guarded by `TextUtils.isEmpty`, fetching the WebView settings, `setInitialScale(1)`, and `setWebChromeClient`. The class already declares `BaseActivity<ActivityCustomDescriptionBinding>`. So the cast is probably left over from a time when `bindingView` in the base class was not typed by the generic parameter, or is just a habit. If the base class field is declared with the type parameter, the cast adds nothing.

I'll drop the casts and use `bindingView` directly. I won't add a local variable holding a cast binding, because that only moves the noise around. I also won't add an accessor method, since the field already has the right type. The same pattern shows up in ContactUsActivity, ConsignmentActivity, MainActivity, CarHubBuyNewActivity and probably other BaseActivity subclasses. I'll clean them all the same way so the codebase stays consistent. Before doing that, I still need to confirm that BaseActivity declares `bindingView` with its type parameter, for example as a `SV` bound to ViewDataBinding. If it is a raw ViewDataBinding, none of this compiles. Any subclass that declares a different generic argument than the binding it casts to would also fail, and the compiler will catch that.

Nothing at runtime changes. The CONTENT-empty guard, the `about:blank` base URL, and all the WebSettings calls stay as they are. The cast could never fail, because the generic type already fixes the binding class. There is no new behaviour for a test to pin down, so a successful build is the real check. At most I'd run a smoke test that the description screen still renders the HTML it is given and that both buttons still respond.